The click listener on the image redraw screen reaches the activity's view binding through a `binding()` method call on every access. Undo, redo and the keyboard handling in the fallback branch all go through it. The activity's binding is meant to be read as an ordinary Kotlin property, and the listener should read it the same way so the two agree and the screen builds cleanly. Nothing visible should change: undo and redo still restore the right strokes, the buttons still refresh, and tapping outside still hides the keyboard as before.

Right now the undo, redo and `else` branches of the listener's `when (action)` go through `imageRedrawAct.binding()`. Case 1 does undo. If `paintOverlayImageRedrawAct.history` is not empty, it copies the current `paths` onto `undoneStrokes` and pops the last history entry. It then clears `paths`, refills it with a copy of that entry and invalidates the overlay. Case 2 does the mirror image for redo. It calls `recordState()`, pops from `undoneStrokes` and restores that entry. Both cases call `updateUndoRedoButtons()` whether or not anything changed. The `else` branch reads `binding().root` to check IME visibility through `ViewCompat.getRootWindowInsets`. If the keyboard is up and `askInputViewImageRedrawAct` is visible, it calls `hideKeyboard()` on it.

The need is about how the binding is accessed, not about behaviour. The listener calls `binding()` as a function, but the activity's binding is meant to be read as a property, `imageRedrawAct.binding`. The activity side probably already exposes it that way, or is moving to it alongside this work, but that still needs a look. Until the listener agrees, it either fails to compile or keeps using an accessor that no longer fits. So I switch every access to property syntax: the overlay's `history`, `undoneStrokes` and `paths`, `recordState()`, `invalidate()`, `root` and the ask-input view.

The code suggests a bigger alternative. `PaintOverlayView` has its own `undo()` and `redo()` that do exactly what cases 1 and 2 spell out inline: the same `isEmpty` guard, the same copy into `undoneStrokes` or `recordState()`, the same `removeAt(size - 1)` and `invalidate()`. Calling those would remove the duplication. I'm not doing that here. The goal is a mechanical access change, and folding in a refactor would make it harder to confirm that nothing moved. If I did collapse them later, `updateUndoRedoButtons()` would still have to stay outside the guard in the listener. The view's methods return early on empty, but the listener refreshes the buttons unconditionally, and that has to stay.

The edge cases are the ones the existing guards already cover, and they stay as they are. An empty `history` must not reach `removeAt`, or the index would be -1. The same holds for an empty `undoneStrokes` on redo. In the keyboard branch, `getRootWindowInsets` can return null before the view is attached. The `?.isVisible(...) == true` comparison treats that as no keyboard, and it keeps working with `rootView` now coming from `binding.root`. I also have to keep the order in undo: the current strokes are snapshotted before `paths` is cleared, or redo would get back an empty list.

Beyond this listener, I should search for any other `binding()` calls on the redraw activity in other classes. Any helpers or adapters that still use the function form would break the same way. I also want to confirm that the property is initialised before any click can arrive, so that reading it here can't hit an uninitialised binding.

A test should pin down behaviour, not syntax. Draw two strokes, then undo. `paths` should hold the earlier state and `undoneStrokes` should hold one entry. Redo should bring the later state back and push onto `history`. Undo with an empty history should leave `paths` alone and still refresh the buttons, and the same goes for redo with nothing undone. For the fallback branch, a check that `hideKeyboard()` is called on the ask-input view when the IME is visible and that view is shown would cover the remaining binding accesses.